The game engine keeps the player's display-language choice (1 for Chinese, 2 for English) in a field whose name suggests payments. In the game screen it decides which button images, action images, panels, cursor, wind icons and fan-name strings are loaded, but anyone reading that code would think it is about billing. This invites wrong edits and makes the language logic hard to follow. The field should have a name that says it holds the language, and every user of it should agree. Behaviour, saved settings and the stored preference must stay exactly as they are.

Right now the game view branches on engine.paySlot == 2 in many places. InitButton uses it to choose the normal images for buttons 0, 1, 2 and 6. A later setup block uses it for the pressed images of those same buttons, and also picks the action bitmaps, drawnHandPanel, cursorBitmap and windIcons. The fan-name table is first filled with Chinese strings and then partly overwritten with English ones such as "BIG FOUR WINDS" and "CHOW WIN" when the value is 2. In the scoring code, a value of 2 sets FanName[61] to "EAST" and similar names based on m_nMenFeng. Each check compares against 2 only, so any other value takes the Chinese branch.

None of this is about payment. The activity reads the saved nLanguage, clamps it to 1 or 2, and stores it in this field. The handler saves it back under the "nLanguage" key on message 27. The menu's case 3 and case 4 set it to 1 or 2. The field is the language setting under a misleading name, and the comments in this file repeat that name ("differ by paySlot", "paySlot 2 swaps some entries"), which spreads the confusion.

I will rename the field on GameEngine to language and update every reader and writer. In this file that means each engine.paySlot == 2 check and the comments that mention it. Elsewhere it means the activity's startup assignment, the handler's putInt, the engine's declaration and its default of 1, and the menu's initBitmap and touch cases. I considered keeping paySlot and adding a comment, or wrapping it in an accessor or named constants. A comment leaves the misleading name at every call site. An accessor or enum would change more code than needed and touch every comparison for no change in behaviour. A plain rename fixes the readability problem and keeps the integer values and the comparisons against 2 the same.

The rename must not touch persisted data. The preference key stays "nLanguage", so existing installs read back the same value. Comparisons stay against 2 with 1 as the fallback, so a value other than 1 or 2 still behaves as before. The statements after the branch that set FanName[85] and FanName[86] still run in every mode and overwrite both earlier sets, and the rename leaves that order alone. The index comments in InitButton still hold, because the order of NewButton1280 calls does not change.

Because the field is public, anything else in the project that refers to paySlot will fail to compile until it is updated. That is useful, since the compiler will list any reference I missed. I still need to search for the old name in strings, reflection or other modules that the compiler would not catch.

A test should pin down that behaviour is unchanged. With the language set to 2, the fan table should hold the English strings, such as FanName[1] as "BIG FOUR WINDS", and FanName[85] should be "杠上梅花" in both modes. With 1, the Chinese entries such as FanName[88] "吃胡" should be present. The test should also check that the menu's language buttons still store and restore the choice through the "nLanguage" preference.